The dotted underline span inside the Tag class is hard to read. Its fields and locals have names that say nothing or mislead. A field holding a dash length is named as if it were a path effect object. A one-dp scale factor is called `f`. The text baseline is called `xx`, which suggests an x coordinate. Please rename these so the drawing code explains itself. The rendered underline must look exactly the same: same dash pattern, stroke width, offset and length.

In DottedUnderlineSpan, the constructor turns 1 dip into pixels and stores the result in `f`. It then scales that value into the stroke width, the dash/gap length and the vertical offset. The dash value lives in a float field called `mDashPathEffect`, even though it is only a length that gets fed into a `DashPathEffect` array for both the dash and the gap. In `draw`, the `y` parameter is cast into a local named `xx` and used as the text baseline. The underline path runs from `x` to `x + mSpanLength` at `xx + mOffsetY`. None of these names says what the value is, and `xx` reads like a horizontal coordinate.

I'll rename `f` to `oneDp`, `mDashPathEffect` to `mDashLength`, and `xx` to `baseline`. I'll also trim the baseline comment, since the new name now carries that meaning. The explicit `(float)` cast on `y` goes too, because an int converts to float implicitly. I'm only renaming, not restructuring. The multipliers 2, 1.5f and 3.5f stay as they are, and the stroke stays at half of `mStrokeWidth`. The cached-length logic and the path construction are untouched. Pulling the multipliers into named constants would also help, but it widens the change past what was asked.

`mDashPathEffect` is private to the nested class, and every read and write of it sits inside the constructor, so renaming it affects nothing outside. Still, I'll grep for any reflection or other use before finishing. There is no behaviour to pin down with a new test. A rendering or screenshot check of a tag with the dotted underline should come out identical, and the class must still compile.